The tag dialog's remove handler, along with the other tag, category, note and checklist listeners and observers, refers to the list adapters through an unclear type named `v` and calls an unclear method `o` to hand over new lists. The code is hard to read and maintain. It should use the standard RecyclerView list adapter API by its real names, with behaviour unchanged.

In TagRemoveListener, after the empty-state views are toggled, the code reads `selectedListAdapter` and `suggestionListAdapter` from the activity as `androidx.recyclerview.widget.v`. It then calls `o` on each with a fresh ArrayList copy of `selectedTags` and `suggestions`. If either adapter is null, it throws an uninitialized-property exception. The name `v` is unclear, but the call pattern (a list copy pushed into an adapter) matches ListAdapter's `submitList`. So I am typing the locals as `ListAdapter`, calling `submitList`, and adding the import.

I want the control flow kept exactly as it is. The copy per adapter stays, since submitList diffs against the previous list and sharing the mutable list would break that. The null checks and the exception messages also stay. The same rename is needed in TagAddListener and the other observers and listeners: TagListObserver, CategoryListObserver, TagsObserver, TaggedNotesObserver, CategorySpinnerObserver, ChecklistToggleListener and the tagged-notes click handler. The activity fields probably need to be declared as ListAdapter too, which I still need to check. A test should confirm that removing a tag submits updated copies to both adapters.